On the home feed, the culture, route, classical and VR strips each give a small scroll hint when they become the third row on screen: they nudge forward, then back. The scroll back is started from a Timer's background thread, which touches the view off the UI thread. That can crash or misbehave. Both scrolls of the hint should run on the UI thread.

Each of the four holders, CultureHolder, MainRouteViewHolder, ClassicalHolder and MainVrViewHolder, schedules a TimerTask with a 600 ms delay. The task calls recyclerView.smoothScrollBy(-400, 0, new DecelerateInterpolator()) straight from the Timer's thread and then cancels the timer. A RecyclerView should only be touched from the main looper, so the backward half of the hint is unsafe. I can keep the Timer and its one-shot cancel and only move the scroll onto the view's own thread with recyclerView.post. That is smaller than replacing the Timer with a Handler or postDelayed in four places. The view-thread rule also gets a short comment at each site. I still need to check that the forward nudge is already made on the UI thread.

The test walks list.setSelection over rows 1 to 4 and lets the host run for 100 ms. It then attaches an OnScrollListener to that row's strip, and runs 1500 ms, past the 600 ms delay. Every onScrollStateChanged call must happen on the main looper, and there must be at least one call. That stops a strip that never scrolls from passing without notice.